There is no test for a Tabby refusal whose redirect URL comes back without a `data.message` query parameter. A provider can send that, and if the SDK leans on that message to classify or show a refusal, the shopper could be left stuck instead of reaching the Fail screen. I want a test that covers this. It should show that a refused Tabby payment with no message in its redirect still lands on the Fail screen. It should also show that no host callbacks are recorded during the flow, so the behaviour stays pinned down.

Right now the `pay` helper in `RedirectPaymentTest` opens the single configured method's form and fills in the phone number. It then fetches the loaded payment page with a non-following OkHttp client and reads its `Location` header. That location goes unchanged to the WebView client's `onPageStarted`, and the helper waits until the destination is either `fragment_success` or `fragment_fail`. So every redirect the tests exercise is exactly what the mock backend produces. None of them lacks `data.message`.

To cover a missing message, I want to change the redirect without adding a second backend scenario. I'll give `pay` an optional `redirect: (String) -> String` that defaults to identity, so existing callers such as `paysOrFails` keep their current behaviour, and apply it to the location before passing it to `onPageStarted`. This is simpler than teaching the mock server a new response shape, and it targets only the URL the SDK inspects. To drop the parameter I'll parse the location with `toHttpUrl()` and call `removeAllQueryParameters("data.message")`, which needs the `HttpUrl.Companion.toHttpUrl` import. Using the URL builder keeps the other query parameters and the encoding intact, which string surgery would not.

The new test `tabbyRefusedWithoutAMessage` sets methods to only "tabby" and pays with "501230002". I'm inferring that this number is a refusal, since the test expects Fail. The test asserts that the destination is `fragment_fail` and that `harness.calls` is an empty list. One thing still needs checking: whether the SDK's redirect handling actually reaches Fail when the message is absent. If it doesn't, `runUntil` would never see a terminal destination, and the SDK code would need a fix too.